AsyncResult keeps its payload as a plain Object, so every caller has to cast mData to whatever it expects. Callers such as the new AI service client should be able to declare the payload type they return and read mData with no casts. A mismatch should then surface at compile time.

Today AsyncResult holds an int mError and an Object mData. It has two static create overloads, and the one-argument overload leaves mData null. The AI request client returns results whose data is parsed into specific beans. Returning raw AsyncResult would push an unchecked cast onto every caller of each request. The fix is to make AsyncResult generic in T: type mData as T, and make both factories generic so the type is inferred at the call site. A wrapper subclass per bean would multiply classes for no gain. The single-argument create still passes null, and that is valid for any T.

Existing raw uses probably keep compiling, with raw-type warnings, but they still need a look. A caller that wants no payload can declare AsyncResult<Object>, as requestVersionAndCheck does. A test should pin that create(code) leaves mData null and create(code, data) returns the same reference. The overridden method below the factories should also be checked to confirm it still behaves as before.